The subscription screen takes its fixed pieces of content from a holder object whose members are named only by numbers, such as lambda_161551021 or lambda_532404343. Reading the screen, nobody can tell which slot gets the close mark, the founder card, the comparison table, the restore label or the dialog texts without jumping to each definition. That makes the screen hard to review and easy to wire wrongly, most of all with the two identical "OK" labels. The holder and its members should have descriptive names that say what each piece shows. What the screen renders and how it behaves must stay exactly the same.

SubscriptionScreen builds its layout from composable lambdas kept in an internal object called ComposableSingletonsSubscriptionScreenKt. The header TextButton, the founder Card, the comparison Card, the restore TextButton, and the success and error AlertDialogs all pass those members as content, title or text. Each member has a numeric name. The holder's comments already describe the content (founder badge card, free vs. premium comparison, the red close glyph), but those descriptions never reach the call sites. The screen only shows numbers.

The holder itself stays. Inlining every lambda at its call site would bring back the readability, but it would also change how the values are created and shared, and that is more than this needs. Renaming keeps the structure and the types exactly as they are. The object becomes SubscriptionScreenParts, and each member gets a name for its role: closeMark, founderCard, comparisonCard, restorePurchasesLabel, successOkLabel, successTitle, successMessage, errorOkLabel, errorTitle.

The two OK labels need care. They render the same string, but the holder's comment says they are separate values, so I will not merge them. Giving them names tied to their dialogs, successOkLabel and errorOkLabel, lets a reader see which dialog each belongs to. The comment that points from one to the other has to name the new sibling, not the old numeric name. Each type must also stay the same: the RowScope receivers for button content and the ColumnScope receivers for card content. Otherwise the slots will not accept them.

Apart from the names, the screen does not change. The founder condition, the busy handling, the PRODUCTS buttons, the dismiss lambda that calls onDismissError and, when purchaseError is not null, onDismissSuccess, and the inline error text all stay as they are. I still need to search the project for any other reference to the old object or member names, for example previews or tests. Anything left over will fail to compile, so the build will catch missed references, but I will check anyway.

No behaviour changes, so a test only needs to confirm the screen still renders the same content. A UI test can check for the close glyph and the restore label. It can check that the founder card appears only when isFounderEligible is true or the plan contains "founder". And it can check that a Success result shows the success title and message, while an error shows the error title with an OK button that dismisses it.